When clip combining fails in the recorder, the right-hand control bar stays in its in-progress state, so the user cannot keep going without restarting the screen. Stopping a recording from this path is also held back by a minimum-time wait. Rapid taps on the switch-camera button can start more than one camera rotation. All three should respond reliably.

Right now onCombineFailed only logs the error code and message. The success path probably refreshes the UI, but on failure mRightBar never returns to a recordable state. The callback likely fires on a background thread, so I'll post mRightBar.updateUIForRecord() through mHandler rather than touch views directly. In the stop path inside the try block, the code calls doStopRecordStepsEnsureMinTime(), and I'll switch it to the plain doStopRecordSteps(), since waiting for a minimum duration here only delays the stop. I should still check what the min-time variant guarded against, for example very short clips.

In changePreviewCamera, isChangeing is set inside the Callable passed to Task.call. The check on the calling thread and that assignment in the task are separate steps, so two quick taps can both see the flag as false and queue two rotateCamera calls. Setting the flag before the task is scheduled closes that gap. I need to confirm the flag gets reset when rotation ends, including on an exception, or switching would lock up for good. Tests should cover three things. A combine failure should restore the right bar. A stop should finish right away. Two quick taps should rotate the camera only once.